The Rx chains in DispatchLambda still call operators by opaque one-letter names, `Observable.H(...)` and `.Z(...)`. Readers can't tell what these streams do. They should use the readable RxJava operator names, `just` and `switchMap`, consistent with the same cleanup going on across the settings and bike code.

Two spots in DispatchLambda still use cryptic operator names. In the case just before case 4, the sharing-period branch returns `io.reactivex.Observable.H(SharingUpdated)`. In case 6 of the `pos` switch the source observable calls `.Z(BikeStatusLambda(13, BikeStatusMapper(...)))`. Related files are getting the same treatment: SettingsFragment, ShippingModeFragment and BikeMessageFunction move `H` to `just`, and SettingsIntentHandler moves `Z` to `switchMap`. So `H` maps to `just` and `Z` maps to `switchMap`, and I'll apply that mapping here.

The point is to keep behaviour identical. `just` still emits the single SharingUpdated, and `switchMap` still keeps only the latest inner bike-status stream. I'm not changing the operator semantics, only the names at the call sites. Other one-letter calls elsewhere in this class probably need a look in a later pass. A test should pin down two things: the sharing branch emits exactly one SharingUpdated, and the bike-status mapping still cancels the previous inner stream when a new source item arrives.